The download method in DownloadService takes a non-null DownloadCourse, yet the body still applies `!!` and `?.` to it. This adds compiler warnings and makes readers think the value could be null. The null-handling noise should go, with download behaviour left unchanged.

`download(downloadCourse: DownloadCourse)` declares a non-nullable parameter, so Kotlin already guarantees the value is present. Even so, the path assignment uses `downloadCourse!!.path`. Inside the completion callback, the code sets `downloadCourse?.size` and `downloadCourse!!.status`. The assertion and the safe call can never change the outcome. They only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings, and they suggest that a null might arrive here. I will switch all three to plain member access.

I keep `task?.largeFileTotalBytes` as it is. `task` is a separate value, and I can't tell from here whether it is nullable, so its safe call may still be doing real work. Recomputing the path and setting `status = 1` before `DownloadUtils.addOrReplace` stays exactly as it is. No callers need to change, because the signature is the same. A test only needs to confirm that a completed download still stores the path, size and status 1, the same as before.